On the commit-fault screen, tapping the assess/submit button with no photos selected shows the "请耐心等待..." spinner, and it never goes away. The fault order is never saved. A submit that failed partway also spoils the next try. Submitting without photos should save the order right away. A retry should work on its own terms, so users are not stuck on a frozen screen.

Right now the click handler shows the spinner, reads the model and description, and calls getAfterUploadUrls(mResults). Only the upload callback calls saveFrom, and only when afterUploadUrls.size() equals mResults.size(). With an empty mResults the loop runs zero times, so nothing ever calls saveFrom. The existing comment even says so. Since the dialog comes down only when an upload fails or the first save returns, the spinner hangs. A second problem: afterUploadUrls is never cleared. URLs from an earlier submit that failed partway stay in the list, so on a retry the count can reach mResults.size() at the wrong moment and save a mix of old and new links.

I'll clear afterUploadUrls at the start of getAfterUploadUrls, so every submit counts from zero. After the call, if mResults is empty, I'll call saveFrom(afterUploadUrls) directly, passing the now-empty list. I prefer this to special-casing inside the callback, because with no photos no callback ever fires. I'll update the comments to match. A test should cover three things: a no-photo submit saves once and dismisses the dialog; a retry after a failed upload saves only the new URLs; and a normal submit saves exactly once.